Several Robolectric test classes each carry their own copy of the same helper that collects the text of every toast shown. A nav-bar check, which asserts that the title and action word are shown and readable, lives in one moments test class. Other tests reach into those classes, such as MomentsTest.toast(). The toast and bar-word checks should be shared helpers that any test can use, not copies scattered across unrelated test classes.

Right now MomentsTest, RemarkUserTest, OnlineClassTest and MomentBarActionTest each define a static toast(). Each walks the application's shown toasts, appends the texts of any custom view followed by a '|', and then appends ShadowToast.getTextOfLatestToast(). PodcastCreateTest borrows MomentsTest.toast(), which ties an unrelated test to the moments home test. barWord lives in MomentBarActionTest. That is probably only because the podcast editor test used to sit there, and that test duplicates the flow in PodcastCreateTest.

I am moving both helpers into ServedScreen, which already holds texts, assertSeen and assertReadable. Each call site then uses ServedScreen.toast(), and the local copies and ShadowToast imports go away. I keep the behaviour exactly the same, so the existing contains() checks still match. That means the same '|' separators, the empty string for toasts without a view, and the latest toast's text at the end. I also remove the duplicate podcast test from MomentBarActionTest and fold its bar check into PodcastCreateTest. That test taps the bar word through barWord, so it also asserts the "Podcast" title and "Save" word are readable. It needs NATIVE graphics mode for that, like the test it replaces. Other tests may still call MomentsTest.toast(), so I need to check the rest of the project for any remaining callers.